The onboarding screen and its test talk to the intro library through cryptic one-letter names. Slides are built with unclear calls like `a(...)`, `b(...)` and `c.a_2`. The test reaches into fields such as `intro.l` and `intro.n.a` just to read the pager position and the slide titles. Nobody can tell from the code what these refer to, and any change to the library breaks them silently. The intro code and its test should use the library's readable API (the app-level intro activity, `SimpleSlide` and its builder, the pager and the slide adapter) while the onboarding flow behaves exactly as it does now.

The test drives the intro through a set of unclear members. `titles` iterates `intro.n.a` as elements of type `c` and takes each `slide.title` up to the first "!". `click` finds buttons with `intro.l.findViewsWithText`. Every position assertion reads `intro.l.getCurrentItem()`. Only `intro.nextButton` has a meaningful name. The activity itself has the same problem. It extends `materialintro.a.a_2`, hides `m`, and assembles slides through single-letter builder methods and raw field writes such as `g_3` and `n`.

I'm moving the activity onto `materialintro.app.IntroActivity`. That means the back button, `addSlide`, and builder calls like `title`, `description`, `image`, `background`, `buttonCtaLabel` and `buttonCtaClickListener` all get their readable names. The test has to follow in the same step, or it won't compile. So it imports `slide.SimpleSlide`, walks `intro.adapter.slides`, and uses `intro.pager` wherever it used `l`. I could add getters on the activity just for the test. But the library already exposes these members under clear names, and going through them keeps the test tied to how the activity actually works. I still need to confirm that `pager` and `adapter.slides` are reachable from the test's package. They probably are, since the old equivalents were.

This has to be a pure rename, so I want to change no behaviour. The battery slide is still added only when optimization isn't already ignored and the SDK is at least 23. I'm writing that version as `Build.VERSION_CODES.M`, which is the same value. The request code 4113 and the "Let's Do It" and "Grant Permissions" labels stay the same. So do the titles ending in "!", which `titles` depends on when it splits. The builder still calls `.a()` before `build()`. That call's purpose is unclear, and I'm leaving it alone rather than guessing.

The rest of the test stays exactly as it is and should keep pinning down the flow. Pressing next twice on the battery slide leaves the pager at index 1. Tapping "Let's Do It" starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Once the shadow power manager reports the exemption, a cancelled result still moves the pager to index 2. Next is locked on the storage slide at 2. "Grant Permissions" requests with code 1. A double denial shows a "Notice!" dialog and stays at 2. A double grant moves to 3, and one more next finishes the activity. The separate denial case must also still end at index 2.

If every assertion passes unchanged apart from the member names, that shows the renaming kept the slide order and the navigation locks intact. The other callers of the old base class will need the same treatment. I haven't looked at those yet.